The common DI component and its module factories call `DoubleCheck.a`, `Preconditions.b` and `Preconditions.d`. These single-letter names are unclear, and they probably don't match the named entry points of the Dagger runtime the app builds against. The new app-level component that depends on this common component already uses the descriptive `Preconditions` methods.

I want the common component and its factories to call the runtime's properly named scoping and null-check methods, so both graphs build against the same library. Scoping, wiring order and null checks must behave exactly as they do now.

Right now `initialize` in `DaggerCommonComponent` wraps each module factory in `DoubleCheck.a(...)`. That gives one scoped provider per binding: context, config, analytics, analytics helper, app state, gson, OkHttp cache, HTTP client, Retrofit, the Norrinor API, Firestore and RxBus. The assignments follow the dependency order that the inline comments explain. For example, the helper comes after the analytics provider, the HTTP client comes after the cache, app state, config and context, and Retrofit comes before the API provider. The Builder's `commonModule`, `networkModule` and `commonConfigModule` setters pass their argument through `Preconditions.b`. Every module factory's static provide method wraps the module call in `Preconditions.d`.

The problem is those names. It isn't clear what `a`, `b` and `d` mean. The app component that sits on top of this one calls `Preconditions.checkNotNullFromComponent` from `dagger.internal`. So the runtime on the classpath probably exposes descriptive names, and the single-letter calls probably won't resolve against it. Without a fix, the core graph and the app graph can't be compiled together.

I'll rename the call sites to the runtime's own methods:
- `DoubleCheck.a` becomes `DoubleCheck.provider`.
- `Preconditions.b` in the Builder becomes `Preconditions.checkNotNull`.
- `Preconditions.d` in the factories becomes `Preconditions.checkNotNullFromProvides`.

Other fixes are possible, but they're worse. A small local shim class exposing `a`, `b` and `d` that forwards to the real methods would keep the odd names alive and hide which check runs where. Dropping the `DoubleCheck` wrapping would compile, but it would quietly turn every binding unscoped. A new OkHttp client, Retrofit and cache per request is a real behaviour change, so a straight rename is the honest fix.

The two null checks deserve care. In the Builder, a null module is a mistake by the caller, and `checkNotNull` fits that. In a factory, a null coming back from a module method is a different failure, and `checkNotNullFromProvides` is the runtime's check for that case. I shouldn't collapse both into one method, because the failure should point at the right culprit. I'm not changing the assignment order or the dependencies each factory receives, so the existing comments on ordering stay accurate as written.

Beyond this component, every factory that calls `Preconditions.d` needs the same rename: gson, RxBus, cache, API, context, analytics, Firestore, Retrofit, config, analytics helper, HTTP client and app state. The rest of `DaggerCommonComponent` past the Builder setters, any members injectors, and the `build()` method still need a look for other single-letter calls. The new app component reaches the common graph through getters such as `getContext()` and `getAppState()`, so those getters have to keep returning the scoped instances.

A test should pin down four things:
- Scoping: building the common component and calling the same getter twice, for example the Retrofit, OkHttp client or app state provider, returns the identical instance.
- Builder checks: passing null to any of the three Builder setters fails immediately, probably with a `NullPointerException`.
- Factory checks: a module stub that returns null from a provide method fails at provision time rather than later.
- Wiring: an app component built over the common component injects the splash and home screens using the common graph's shared `AppState` and context.